The paging scroll handling in CancelledOrdersActivity calls RecyclerView and layout-manager methods under unclear short names (k, J, a2, Y). These don't read as the standard API and probably don't resolve. It should use the real calls, so the activity builds and loads more cancelled orders as the user scrolls.

Right now the activity loads the first page with "0" and then attaches a scroll listener through ordersRecyclerView.k(...). In onScrolled it fills firstVisibleItem, visibleItemCount and totalItemCount from layoutManager.J(), a2() and Y(). Those names are unclear and don't match the RecyclerView or LinearLayoutManager methods, so I'm moving to addOnScrollListener, getChildCount, findFirstVisibleItemPosition and getItemCount. The same renaming is needed elsewhere: OrdersFragment, CallsHistoryActivity, PostsActivity and others use the same kind of short calls and get the same fix.

I keep the listener's logic as it is. The load fires when first visible plus visible count equals the total, and userScrolled is reset so that only one load happens per scroll-state change. One thing still needs a look. The variable names don't match the calls assigned to them: firstVisibleItem gets the child count, and visibleItemCount gets the first visible position. The sum is the same either way, but the naming is confusing. A test should scroll to the end and check that loadCancelledFeedOrders is requested once with the next page value, and again only after a new scroll-state change.